Renaming a tag in the tag list still calls the store's old `update` method and catches only `SQLException`. The store and messaging API now use different calls, and not every failed write is an `SQLException`. A failed rename should still reach the user as a warning and should not propagate.

Today `renameTag` builds a renamed copy of the tag and sends a `Pair2(tag, copy)` to `tradeStore.update`. It catches `SQLException` and shows the message with `showError` on the main window, which it casts to `MessageDialog`. It then returns the original tag, not the copy. Related code is moving to the newer names: the update call becomes `updateChange`, `ValueListView` uses `insertOne`/`deleteOne`, and its messages use `warning` instead of `showError`. A catch restricted to `SQLException` no longer fits once the store call isn't declared to throw it. So I widen the catch to `Exception` and report through `warning` on the `MessageDialog`.

The unused `java.sql.SQLException` import goes, and the Javadoc should say "a failed write" instead of naming SQLException. A test should check two things: when `updateChange` throws, the user sees a warning with the exception's message and nothing is rethrown, and the method still returns the original instance.